The required-field hints on the apply form (ActivityApply), and on the consultation and letter forms (MainActivity and LetterActivity), are shown and hidden through code that casts every hint view to TextView before changing its visibility. The cast adds nothing, makes each line noisy, and keeps an import alive only for that purpose. It also ties the validation to the hint's widget type, which it does not need to care about. I want these visibility toggles to read simply, with the forms behaving exactly as they do now. The same hint appears, focus lands on the first empty field, and submission is blocked.

In ActivityApply, the submit handler walks the required fields in a fixed order. Which fields it checks first depends on ISPEOPLEORCOMPANY: the applicant name and ID number in one case, or the company name, legal representative and organisation code in the other. After that it checks address, postcode, phone, contact, zhengfmc, shengqmc, wenhao and finally the signature. Before each check it hides the matching hint with GONE. On an empty value it clears and requests focus on the EditText, sets the hint to VISIBLE and returns. Every one of these calls is written as a findViewById result cast to TextView and then setVisibility. tishihuozhe is only ever hidden.

The cast is pointless. setVisibility is declared on View, and findViewById already returns a View, so narrowing to TextView gains nothing. The code never touches text, colour or anything else specific to TextView on these hints. The cast is also a small liability. If someone later changes one of these hints in the layout to another view type, such as a LinearLayout holding an icon and a label, the cast would throw ClassCastException at submit time, even though the visibility toggle itself would still work. Dropping the cast makes the code depend only on what it actually uses.

I considered going further. One option is a small helper that takes an id and a visibility. Another is to cache the hint views in fields during setup, as the EditTexts appear to be. A table of field and hint pairs would also collapse the repeated blocks into a loop. Each of those changes the structure of the validation and is harder to review against the current order and early returns. The mechanical edit keeps every check, every focus call and every return exactly where it is. Only the expression that reaches the view changes. I also keep the ActivityApply.this qualifier, because these calls run inside an anonymous listener.

Behaviour should not change. A missing id would make findViewById return null, and the call would fail with a NullPointerException whether or not the cast is there, so that case is neither better nor worse. The empty checks compare with the empty string first and test for null second. That ordering, and the fact that whitespace-only input passes, are separate validation questions that I am not touching here. The existing comments describing them stay accurate.

Once the casts are gone, the TextView import in ActivityApply has nothing left to serve, so I remove it. Before doing so I still need to confirm that nothing else in the file refers to TextView; the compiler will flag it if I am wrong. MainActivity and LetterActivity use the same cast-then-toggle pattern for tishizixunzhuti, tishixingming, tishiemaildizhi, tishishoujihao and tishicontent. I make the same change there, and drop their TextView imports after the same check.

A test should pin down the visible behaviour on each form. Submitting with every required field empty shows only the first hint and focuses its field. Filling fields one at a time moves the hint and the focus to the next empty one and hides the earlier hints. A hint further down the order keeps its previous state until its own check runs. In ActivityApply both branches of ISPEOPLEORCOMPANY need covering, along with the signature check at the end.